When an app update finishes downloading, UpdateApk starts the install through its own APK-only helper. The downloaded file should instead be opened through the app's shared file launcher, so updates are opened the same way as other downloaded files.

Right now UpdateApk fetches the finished download from BaseWrapper.getBelrirexDownloadManager() by downloadID. If the download is not null, it passes download.getFileName() and the context, cast to Activity, to ApkUtils.installAPK. That is the only use of ApkUtils here. I want this call to go through LauncherGeneric.open with the same two arguments, and then drop the ApkUtils import. I am not adding a branch here that special-cases APKs, because the point is to have one file-opening path. Whether ApkUtils itself can be deleted still needs a look for other callers.

I need to confirm a few things. LauncherGeneric.open must take a file name and an Activity. It must resolve to an install intent for a .apk path. It must also be importable or reachable from this class. The null check on download stays, so a missing download still does nothing. The (Activity) cast stays as it is. A test should check that a completed download leads to LauncherGeneric.open being called with its file name, and that an unknown downloadID leads to no call.